The Robolectric tests for the "me" screens each carry their own copies of the same small chores: reading a TextView's text, finding a view in the most recently shown popup, and making a small PNG file to hand back as if the media picker returned it. EditMeTest repeats all three inline, with long fully qualified AWT and ImageIO calls. This makes the edit-profile test hard to read and out of step with its neighbours. The wanted outcome is that EditMeTest reads as a plain sequence of user steps, using the same shared helpers as the other screen tests, with the same checks on what the edits produce.

EditMeTest walks through editing a profile: it sets the nickname, picks a sex from a popup, sets the birth date and address, and replaces the head image. Then it opens the me screen and checks the results. Today it reads text through its own static text(activity, id), which casts findViewById to TextView. It reaches the sex popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). For the picker result it builds a temp PNG inline with File.createTempFile and javax.imageio.ImageIO, then passes its path under UiUtil.fileNameKey. MeTest and WorksTest each had their own version of the popup lookup as well, and MeTest had a confirm() for the left button of the confirm popup.

MeTest is gaining shared statics for all of this: popup(id), text(view, id) and image(name). WorksTest and MeTest's own tests are switching to them, so EditMeTest should switch too. I keep EditMeTest's text(activity, id) because many call sites pass activities. It becomes a one-line delegate to MeTest.text on the activity's decor view, which keeps the call sites short. The sex choice becomes MeTest.popup(R.id._ua_sex_select_gril).performClick(). The picker result becomes MeTest.image("edit"). I pass "edit" so the temp file name still carries that prefix; the later wait on user.url.contains("-edit") probably depends on that name reaching the upload. After this, the File and assertTrue imports have no users. I import java.time.Period and use it directly instead of spelling out java.time.Period.

I am also dropping the autograph check. It only asserted that _me_autograph has some non-empty text. That says nothing about whether an edit took effect, and it is the only use of assertTrue. The checks that do pin the edit stay the same: nick "大明", sex "女", address "浙江·宁波市", and the age computed from 1990-05-06 to today with Period.between.

MeTest.image is declared to throw Exception. The test method should probably already declare throws Exception, since the old inline code threw IOException, but I should confirm that. The test still has to reach the same states. The sex text changes to 女 after the popup click. The URL picks up "-edit" after the crop OK button. The final screen shows the edited values.